On a device set to Chinese with the region Taiwan, the first-launch language chooser preselects Simplified Chinese instead of Traditional Chinese. Taiwan users should see Traditional Chinese chosen by default, so they don't have to change it by hand on first launch.

The method reads `language` from the system configuration and `currentLanguage` from `Locale.getDefault().getCountry()`. It returns 1 (simplified) when `language` equals `LanguageType.CHINESE_SIMPLE_TYPE.code` or "zh". The `else if` returns 2 when the country is "TW". A Taiwan device usually reports the language as plain "zh", so the first branch always wins and the TW check in the second branch is never reached.

The smallest fix is to keep the first branch from claiming TW. I'll add a `!currentLanguage.equals("TW")` guard to it, so TW falls through to the branch that returns 2. I could reorder the branches instead, but the guard leaves the later checks as they are. Hong Kong or Macau devices still land in the simplified branch, which may be worth a separate look. A test should fix three cases: zh with country CN returns 1, zh with country TW returns 2, and a non-Chinese locale falls through to the later branches.